This flatMapLatest transform imports AccountRepository, RequestContext and ServiceContext from the `ko` and `unnamed` packages, where the types do not actually live. It should reference their real packages so the file resolves, and build its one-element id list the same way the other data-source code does.

For each emitted Account, `transform` reads `session.serviceContext` and wraps `upstreamValue.id` in a `ConversationNameWrapper`. It puts that into a one-element list with the plain `listOf`, then casts `repository` to `AccountRepositoryImpl`. The problem is the imports. `ko.AccountRepository` and the `unnamed.*` contexts point at packages that are not the types' real homes. I am repointing them to `repositories`, `requests` and `services`. Sibling files import the same simple names from differing packages, so I will check each file's import on its own rather than copy one across.

For the list, I am following `DeletePhoneNumberAction`, which calls `ContactMapper.listOf`. `InsertTemplatesAction` uses `toList` on its mapper, so I still need to confirm which method this import exposes. The list must still hold exactly the one wrapped id. The cast and its ClassCastException comment stay unchanged. A test should check that `teamMemberIds` is a single wrapper around the account id.